Push messages that arrive while offline data is being synced can be lost, duplicated, or can crash the service. The push-receiving path appends to the pending push list at the same time as the offline-data completion path walks the blocked list, moves entries into the pending list and prunes the blocked list. Nothing coordinates these. Each push should be queued exactly once, and neither list should be left inconsistent, however the two paths interleave.

Right now the push-receiving code appends a valid PushData to pendingPushList and then posts pushRunnable to pushHandler. The getOfflineData completion branch loops over blockedPushList and calls needSync on each entry. For entries where needSync returns non-null, it calls checkRestrictions and appends the result to pendingPushList if that result is non-null and not already there by the contains check. It then removes the synced entries from blockedPushList. These run on different threads, probably the GCM intent thread and a network callback. The contains-then-add sequence and the concurrent appends can therefore interleave. That can produce duplicate entries, lost adds, or an index or concurrent-modification failure while iterating.

I'll use pendingPushList itself as the single monitor. The receive path wraps only its append in synchronized(pendingPushList). The offline-data branch wraps the whole loop and the removal pass. That makes the contains check and the add one unit, and no append lands in the middle of the sync. blockedPushList is changed in that same block, so one lock guards both lists. That is simpler than a second lock, and it avoids lock-ordering issues. I'm not switching to a synchronized or concurrent collection wrapper, because that only protects single calls, not the check-then-add. I'll add a comment saying both lists share this lock. The later blockedPushList.size() check stays outside the block. Any other places that touch either list, such as the runnable that drains pendingPushList or code that adds to blockedPushList, still need a look to confirm they take the same lock.

A test should run pushes in alongside a getOfflineData completion. It should check that each pushData appears once in pendingPushList, that synced entries leave blockedPushList, and that nothing throws.